The example host's frame tests cover the player's swing, effects and skin, but nothing checks what happens when the local player dies. We need a check that a lethal hit on the local player opens the game's death screen, and that with AutoRespawn enabled, the start of the next tick closes that screen again. Without it, a broken death path or a broken AutoRespawn would go unnoticed. The check should leave the player alive and AutoRespawn disabled afterwards, so the tests that follow run against the same state as before.

The frame tests run inside the host's class loader through InHost, where the mixins have already changed the game classes. The class comment already promises the player's death alongside swing, effects and skin, but only swing, effect times and skin are exercised. Death needs two things to work together: the damage path in the player class has to open the death screen (class_418) on the client, and AutoRespawnModule has to react to a tick's first phase by respawning and clearing the screen. Those parts probably live in the other files changing alongside this one, and this test is where they meet.

I drive it from an InHost method named death that returns two booleans, following the boolean-array style of effectTimes. I look up AutoRespawnModule through ClientBootstrap.getModuleManager() and enable it. Then I damage client.field_1724 with a fresh class_1282 built with null, using its current health (method_6032) as the amount so the hit is lethal without hard-coding a number. I check field_1755 for a class_418 right away. Then I dispatch a ValueHolder carrying TickPhase.PRE through ClientBootstrap.controller, the way the tick hook does, and check that field_1755 is null.

I dispatch the phase directly and do not run a real client tick, because the host replaces the current screen with its own prompt as a tick starts. A real tick would hide whether AutoRespawn or that prompt cleared the death screen. Dispatching PRE myself isolates the module's behaviour. One thing I still need to check is that damage accepts a source whose type is null without throwing somewhere in the handlers.

Cleanup matters because the host is shared across tests. In a finally block I disable the module again and restore health with method_6033 set to method_6063, the maximum. This keeps a dead player or a live AutoRespawn from leaking into the swing or effect tests. The imports for class_1282, class_418, AutoRespawnModule, TickPhase and ValueHolder come along. The test pins down exactly two facts: the death screen opened, and the PRE phase closed it.